The inventory list adapter still relies on the old pantheonra decimal type and on the legacy inventory entity with its snake_case fields. The rest of the app is moving to the new money type and the app.model entities, and the old overloads in Format are being dropped. This adapter has to bind the new InventoryItem so the inventory list keeps compiling and keeps showing names, units and quantities.

Right now InventoryItemListAdapter imports the legacy InventoryItem and BDecimal. It reads product_name, measure_name and quantity_stock, and its private formatNumber takes a BDecimal, strips trailing zeros and returns toPlainString, or an empty string for null. The app is switching to app.model.InventoryItem and app.money.Money, and Format's BDecimal overloads are going away. So anything still passing BDecimal around will stop compiling against the new model. The smallest fix is to swap the imports, rename the fields to the camelCase productName, measureName and quantityStock, and retype formatNumber to Money. This assumes Money offers stripTrailingZeros and toPlainString, which probably holds if it extends BigDecimal; I still need to confirm that. I'd rather keep the local helper than route through a Format method, because a quantity shouldn't get currency or locale formatting.

The unqualified quantity field keeps its name, but its type has to be Money. The surplus field needs a check against the new class too. The existing behaviours should stay as they are. A null item leaves the recycled row untouched, the optional views are null-checked, and the row number is position + 1. Tests should cover a value with trailing zeros such as 5.000 showing as "5", a null quantity showing as an empty string, and a value like 1E+2 coming out as plain "100" rather than in scientific notation.